The method the card views and the auto-player use to decide whether another card may go on the table is called canKnock. The name is misleading. The check asks whether the next defender's hand is big enough for what is on the table, and it has nothing to do with knocking. Callers should read clearly.

In TileView, the card-placement predicate checks several things. Input must be enabled. Each table card up to the first empty slot must share this card's rank and still be unanswered. Then gameContext.canKnock() has the final say. CardTableView documents that method as checking the hand of the next defender, picked around the current defender as in resolveTurn. Three table cards need at least 4 cards in that hand. AutoPlayer calls the same method in the transfer variant before it looks for a pair index. The name "canKnock" suggests a different game action, so anyone reading the callers misreads the rule.

I'm renaming it to nextDefenderHasRoom rather than adding a wrapper, so no stale alias is left behind. The body and visibility stay the same, so behaviour can't shift. Every caller has to change together: the TileView return and its comment, and the AutoPlayer branch. I also need a project-wide search for any other overrides or calls. A test should still pin the existing case: three table cards against a next defender holding fewer than 4 cards returns false.